The shared footer row layout produces a binding class named FooterItemBinding2. That name says nothing about what the row is, and the trailing "2" invites confusion with some other footer binding. The layout should get a descriptive name, and every adapter should use the renamed binding so the project still builds.

StoryFeedAdapter inflates the footer row for view type 13 through FooterItemBinding2, and its FooterHolder constructor takes that binding. Many other adapters use the same binding: WikiAdapter, InvitationAdapter, BlockUserAdapter (which uses it as a header), StoryTimelineAdapter, GroupListAdapter and WorkingHoursAdapter. The generated class name comes from the layout file name. So the fix is to rename the layout resource so that it generates FooterTextItemBinding, then update every import, inflate call and holder constructor. Keeping the old name and adding an alias is not possible with view binding. Duplicating the layout would let the two copies drift apart.

The view ids need to stay the same. The holders read binding.footerText, and that field must still exist with the same TextViewCF type. The StoryFeedAdapter comment says its footer listener is fixed at creation time. That behaviour does not change here. Anything else that refers to the old layout id, such as include tags or R.layout references, still needs checking. A clean build that still inflates each footer is the real check.